The audio screens drive their multi-state layout with bare integers: 0, 1, 2, 3 and 4 for content, empty, loading, error and no network. Readers must rely on scattered comments to know what each number means, and those comments do not always agree. This binder's comment calls 1 the error page, while the comment list binder calls it empty. Each call site should say which state it means by name, and every screen should show exactly the same page it shows today.

Today this binder calls mMultiStateLayout.setState with literals. On first load and in the retry click listener it passes 2 when the network is connected, then requests the column detail, or 4 when it is not. In the request callbacks it passes 0 from onCompleted unless the body was empty, and 1 from both onError and the empty-body branch of onNext. The emptyBody flag matters because onCompleted still runs after an empty onNext, and skipping it keeps the state-1 page visible. The sibling screens, the column list fragment, the column detail fragment and the comment list binder, repeat the same literals. Where 0 is compared through getState, that comparison has to use the same name too.

The problem is meaning, not behaviour. A bare number carries no intent, and a comment here names 1 as "error" while 3 is the actual error code elsewhere. So I'll refer to the states through named constants on MultiStateLayout: STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR. A per-file set of private constants would be less work, but it would spread the same mapping across every screen. Keeping the names on the layout ties them to the component that interprets them. I'll map literally, so 1 becomes STATE_EMPTY even where the comment calls it an error. Changing which page appears is a separate decision from naming.

Every other caller of setState and getState in the project needs the same treatment, and I still need to check for any I haven't reached. A test should pin each constant to its current integer value, 0 through 4, so the screens behave exactly as before. It should also confirm that an empty body still leaves the layout in the empty state after onCompleted.